The step motor settings screen hardcodes the default base speed "fa00" in two places: when loading the saved hex base speed and when initialising the field used by the speed increase control. If the motor connection's default changes, the screen falls out of sync. The screen's defaults should follow the connection's single shared default base speed.

Right now the background loading task calls Setting.getInstance().getHexBaseSpeed("fa00"), and the hexbase field used by increaseSpeed also starts as "fa00". Both literals repeat a value that belongs to the motor connection layer. StepMotorConnection already defines a default base speed constant, DEAFAULT_BASE_SPEED, so I'll point both sites at that rather than keep two private copies or add a new constant in this activity. A new local constant would just create a third copy. The name's spelling is odd, but renaming it would touch the connection class too, so I'll leave it. I still need to confirm the constant's value is "fa00" so behaviour doesn't change for users who have no saved speed, and that the hex-to-decimal stepping in increaseSpeed still parses it correctly.

While I'm here I'm also folding the temporary variable in the distance getter into a direct return of Integer.valueOf(distanceStr). The fallback to "200" for empty or non-digit input stays as it is. A useful check is that with no stored base speed, both the loaded value and hexbase equal the connection's default.